RMOModel no longer builds. Its two file hooks, one for the seismic pick file and one for the per-line sample file, still use their old method names. The hook names in the parent hierarchy have changed, so @Override finds nothing to override. The model needs to compile and keep loading its picks as it does today.

RMOModel overrides two protected hooks, saveFile and saveSampleFile, each taking a File, an output Map and a MessageList. The first hands the file and getTimeSample() to PickFileIo.loadTimeHorizon. The second pulls the UpdatableGenericSample2D stored under the "" key and passes it to PickFileIo.loadHorizonPoints. Hook names across this product hierarchy are being renamed, as RMOHorizonBuilder's loadFile becoming writeSamplesTo shows. So the base declarations these methods are meant to override probably now go by saveSeismic and saveSamples. With @Override in place, the old names fail to compile rather than silently becoming unused methods.

I will only rename the two methods to match. The signatures, the thrown IOException and both bodies stay as they are. I still need to confirm the exact abstract signatures in the base class and check other subclasses that implement the same pair. A test should check that a pick file and a sample file still load through these hooks into the output map and still report through the dispatcher.